When the same page is opened twice in the agent activity stack and the top copy is closed, a later "close from this id" request should close only the pages from that id upward. Pages opened before it, such as the first copy, must stay open.

The call `AgentActivity.newIntent(app, id, true)` probably closes every page from the given id upward. I suspect the page tracking keys entries by page content, meaning id and extras like title and article_id. If so, opening the same agreement page a second time and then destroying it may remove or shift the wrong record. The older copy could then look as if it sits above page 99999 and get finished with it. I still need to check how the stack records and drops entries before I say that is the cause. This change only adds a regression test, and it has to describe that exact sequence.

The test builds the agreement page with id 328 and article "60" through setup, and keeps it as `first`. It then creates page 99999 and pushes an identical agreement intent on top. That copy runs through pause, stop and destroy, and `AppRun.settle()` lets pending work finish. Finally it closes from 99999 and asserts `first.isFinishing()` is false. That pins down the key point: a repeated page closing must not make the older copy count as above the close point.